The transition editor in EditTransitionFragment still builds its scrolling helpers for the category strip and the transition item list from the old standalone scroller type in the ui package. That type and its factory are being retired, so this screen is left behind. Both horizontal lists must keep bringing the selected category and transition into view, just as they do today.

Right now the fragment makes two horizontal LinearLayoutManagers, for categoryRv and transitionList, and gets a CenterScroller for each from MediaUtils.createScroller. The category scroller goes into CategoryAdapter and the item scroller into TransitionAdapter, along with the saved controller.categoryIndex and controller.itemIndex. The only need is the type change: scrolling is now handled by MediaUtils.createScrollPager, which returns a MixedCallbackHandler, and the ui.CenterScroller import goes away. I could keep a thin CenterScroller wrapper for this one screen. But then two scroll helpers would exist side by side, so I would rather point both call sites at the single helper.

Each call site is a one-line type and factory swap. Managers, adapters and the posted initial scroll all stay as they are. What I still have to check is that the constructors of CategoryAdapter and TransitionAdapter take a MixedCallbackHandler. They probably have to change alongside this, and whatever they call on the scroller must exist on the new type. A test should confirm that after layout, both lists settle on the stored category and item indices. It should also confirm that tapping an entry still scrolls it into position.